When a user imports a calendar file, the imported tasks' reminders do not fire until some later event causes alarms to be scheduled again. A reminder that is due soon after the import can therefore be missed. Alarms for imported tasks should be set as soon as the import succeeds, in the same way they are set right after a user edits a task.

In the view-model registry, ImportViewModel is built with only an ImportSource, which wraps the context and the tasks database. Nothing in the import path can ask for alarms to be rescheduled. The import runs SyncActionJob, records the imported and skipped counts, clears the parsed file, and then stops. The new rows sit in the database with no alarms scheduled. I want the import view model to hold a ReminderScheduler and call reconcile() after a successful import, the way an edit does. I would rather reuse that reconcile path than schedule alarms for each imported row by hand. Reconcile already covers everything that is in the database, so imports and edits end up following one rule.

The change to this file is the wiring. The ImportViewModel provider now also creates a ReminderScheduler from g.reminderCleanerProvider and g.appScopeProvider. That matches the constructor the view model now takes, with the scheduler as a second argument. Reconcile runs only on success. It does not run in the RuntimeException branch, and it does not run for a file that has not been imported yet. A test should import a file containing tasks that have VALARMs and check that alarms are scheduled straight away. Notifications need permission, so Robolectric tests that mark the first run done should probably also grant POST_NOTIFICATIONS.